The strength-check procedure for the Mk2 power armour, along with its sibling procedures, is full of casts that do nothing: `(int) (1)`, `(String) "Strength"`, `(double) (5)`, `(boolean) true` and the like. They make the conditions hard to read and the real thresholds and effect arguments hard to spot during review. I want this noise gone across these procedures so the logic reads plainly. Gameplay must not change: the same armour pieces, the same score thresholds and the same potion effects and arguments as today.

Right now the procedure makes three independent checks, one for the chest slot (armour index 2), one for the legs (index 1) and one for the boots (index 0). Each check compares the item in that slot with the matching `ItemArmor_powerMk2` piece. It also requires that the "Strength" scoreboard value, read through an anonymous `getScore` helper, is below 5. When both hold, the procedure applies `MobEffects.field_76421_d` for 3 ticks at amplifier 0, ambient, with no particles, to any `EntityLivingBase`. The helper returns 0 for a non-player or a missing objective, so 0 counts as below 5.

Nothing here is broken. The problem is readability. Every literal except the threshold is wrapped in a cast to the type it already has. `score` is already a `String` and is still cast to `String`. The threshold is cast to `double`, even though `getScore` returns an `int`. I am removing all of these so that each condition reads as the plain comparison it is. Each potion constructor then shows its duration, amplifier and flags directly.

The code also suggests a larger change. The `getScore` anonymous class appears three times in this file and again in every sibling procedure, so pulling it into one shared helper is tempting. I am keeping the scope to cast removal on purpose. That change is purely textual and easy to check for equivalence. A helper would touch structure in many files and would deserve its own review. Sibling procedures such as `ProcedureCheck_strength_t45`, `ProcedureCheck_strength_metalArmor1` and `ProcedureBooststatst51` need the same cleanup, along with the rest of the set. Doing them together keeps the style consistent.

I have to be sure that dropping each cast keeps the meaning. The comparison changes from `int < double` to `int < int`. Java widens the `int` to `double`, and every `int` is exactly representable as a double. So `getScore("Strength") < 5` gives the same result for every score, including 0 and negative values. For `new ItemStack(..., 1)` and `new PotionEffect(MobEffects.field_76421_d, 3, 0, true, false)`, the literals already have the types of the arguments (`int`, `int`, `int`, `boolean`, `boolean`). Overload resolution should therefore pick the same constructors as before. It is still worth confirming that no other overload becomes a closer match once the casts are gone. Passing `score` straight to `func_96518_b` is trivially the same, since it is already a `String`.

Some edge cases should keep their current behaviour. A non-player entity compares `ItemStack.field_190927_a`'s item against the Mk2 piece, which is probably a mismatch, and its score reads as 0 either way. An entity that is not an `EntityLivingBase` still gets no effect, because that guard stays. Each of the three slot checks applies its effect on its own, so wearing two qualifying pieces simply reapplies the same effect. The 3-tick duration still means the effect lapses unless the procedure runs again within that window.

A test should pin down behaviour at the threshold. With the Mk2 chest piece worn, a Strength score of 4 applies the effect with amplifier 0 and duration 3. A score of 5 applies nothing. A missing "Strength" objective counts as 0 and applies the effect. Swapping in a non-Mk2 item skips the effect. It is worth running the same cases against each sibling procedure's thresholds and amplifiers, such as the `< 5` and amplifier-1 branch in t45. That confirms the cleanup left every threshold and amplifier as it was.